Opening a "lorlevex" view intent whose subtype is missing crashes the main screen instead of doing nothing. A null subtype should be treated like any other unrecognised subtype and ignored, so a bad or partial link cannot take the app down.

In the "lorlevex" branch of the intent handling in MainActivity, the code calls equals on viewIntentInfo.subtype to compare it against "video", "article" and "home". If subtype is null, the first comparison throws a NullPointerException before any branch runs. The comment already says subtypes other than video, article and home are ignored, so a null subtype should probably fall into that same ignored path. Where viewIntentInfo gets built still needs a look, to see whether a missing subtype in the link is the usual cause.

The smallest fix that keeps the control flow as it is, is to swap the receivers and call equals on each string literal. A null subtype then matches nothing, and no task is posted. I considered adding an explicit null guard or rewriting the chain as a switch. The switch would still throw on null, and the guard adds a branch the comment already covers. A test should send a lorlevex intent with a null subtype and check that no task is posted and nothing throws. The three known subtypes should still post LorleVexVideoTask, LorleVexArticleTask and LorleVexHomeTask.